The HUD keeps a cached copy of each value it draws, but the cache fields are named after things they don't hold. The field that holds the charges count is called an index. The one that holds lives is called a stage. Score, energy, the slot 7 value and the active player number are all mislabelled in the same way. Anyone reading the HUD code or the tests that assert on these caches has to work out the player-data slot layout to know what is being compared. I want the names to match the values they hold, with drawing behaviour unchanged.

Today the HUD's repaint routine reads the active player's row from Session.activePlayer() and compares each slot it shows against a cached static. When a value differs, or a forced repaint is requested, it updates the cache and redraws that part. Slot 1 goes into lastStage and is drawn two icon widths right of the slot origin. Slot 2 goes into lastCount, and slot 3 goes into lastFill, which feeds drawBar. Slot 7 goes into lastLevel and is only cached, never drawn. Slot 8 goes into lastIndex, which clears a 12-pixel square in the corner before drawing. Session.activeIndex() goes into lastTotal and is drawn one-based.

The names come from nowhere in particular. Session's slot comments say 1 is available ammunition, 2 is score, 3 is energy and 8 is charges. activeIndex() picks the player. None of that lines up with stage, count, fill, index or total. Even the comment above the slot-1 draw calls the value "stage" digits, so the confusion has spread into the prose. I plan to rename the fields to lastLives, lastScore, lastEnergy, lastCharges and lastPlayer. For slot 7 I will use lastTurn. Its meaning is less clearly documented, so that choice probably needs a quick check against whatever writes slot 7. Inside the routine I will also rename the local that holds activeIndex() from level to player, and change the "Stage digits" comment to say lives.

I prefer renaming over adding comments next to the old names. The fields are package-visible statics that tests read directly. A reader meets them at the assertion site, not at the declaration, so only the name itself helps there. This is part of a broader naming cleanup in Session. There, current is becoming roundsLeft, inactiveIndex is becoming turnIndex, incrementTurns is becoming addLife, and the ammunition comments are being reworded to lives. Doing the HUD in the same sweep keeps the vocabulary consistent across both.

The static initializer has to keep its exact starting values under the new names. Charges starts at -1 so the first comparison differs and the corner number gets drawn. Score starts at 0, energy at 10000, the slot 7 cache at 0, the player cache at 0, and lives at 5. These mirror Session's default row of 5 lives and 10000 energy. That means lives and energy, like score, only draw on first show if the repaint is forced. This is existing behaviour and I am not touching it. Every comparison, coordinate expression, the 12-pixel clear and the +1 on the player number stay exactly as they are. Only identifiers change.

The other places that need edits follow from the renames. GameTest asserts on lastCount, lastFill and lastIndex, so those references become lastScore, lastEnergy and lastCharges. MenusTest and the results screen in GameCanvas call inactiveIndex, and GameItem calls incrementTurns, so they follow the Session renames. Before finishing I will search the project for any other reference to the old Hud field names, since a miss is a compile error rather than a silent bug.

For testing, the existing GameTest flow covers it. After a play step, the test checks that the cached score, energy and charges equal slots 2, 3 and 8 of the active player. It then calls Session.addEnergy(-5), plays again, and checks that the energy cache equals the old value minus 500. Those assertions, moved to the new names, pin down that each renamed field still tracks the same slot. MenusTest continuing to pass with turnIndex confirms the Session side of the sweep.